In the room grid, animated covers keep running after their cell scrolls off screen. Banner carousels keep their auto-scroll timers going, and video covers keep their players alive. This wastes CPU, battery and memory in long lists. Covers should pause or let go of their resources when hidden, and resume when their cell scrolls back into view.

The adapter creates a RoomViewHolder whose coverLayout holds the room's cover as its first child, either a Banner or an ExoVideoView. As far as the visible code goes, nothing ties that cover's lifetime to the cell's visibility. Once a cover is started it runs until the holder is rebound or the whole list goes away, even while RecyclerView keeps the detached view in its cache. The natural hooks are onViewAttachedToWindow and onViewDetachedFromWindow. They fire exactly when a cell enters or leaves the window, while onBindViewHolder fires only on rebind and onViewRecycled never sees the case where the view is cached and not rebound. On detach I call stop on a Banner but release on an ExoVideoView, because an idle player holds much more than an idle timer. On attach I call start on both. That means I probably need to check that ExoVideoView.start can rebuild its player after release and does not assume the player still exists.

I guard on getChildCount being greater than zero, since a room can have no cover, and I use instanceof so other child types are ignored. The cast to RoomViewHolder is safe only if this adapter never produces another holder type, which is worth confirming. A test should check three things: scrolling a video cell off screen releases its player, scrolling back resumes playback, and a Banner's timer stops while its cell is off screen.